The ad config fetch task still asks the old consent module whether the UMP consent form is required. It needs to use the app's UMP manager, so the "needUmp" flag sent to the server reflects the consent decision that is actually stored. The task also has to hand its fetched config back to a main-thread callback.

Today AdConfigFetchTask fills the request with canLoadAD, needUmp and adSdk, and it takes needUmp from ConsentManager.INSTANCE.isUmpRequired(). The app's consent state now lives in com.tormelin.ump.UmpManager, which reads the IABTCF preferences and exposes canRequestAds(). I'm switching the import and the call to UmpManager.INSTANCE.isUmpRequired(). That method needs adding as !canRequestAds(), so "required" means no usable decision is stored yet. Rewriting the check inline here would duplicate the preference logic that UmpManager already owns. I haven't checked whether ConsentManager has other callers, so it stays for now.

The result is posted back on the main thread by a separate AdConfigResultTask in the same package. That runnable reads the task's callback and requestId, so both fields lose private and become package-visible. Making them package-visible is simpler than adding getters. The callback can be null, for example on the start-up load from AdInitializer, and the result task guards against that. A test should start the app with a consent decision stored and check two things: the config request reaches the stub server, and AdvertiseConfigLoader.getAdvertises returns the expected units for each position.